The drawer listener classes refer to the drawer library through unreadable short names such as b_2, a(...) and drawer.b(). These are hard to follow and hard to check against the library's documented API. They should use the library's real listener interfaces, callback methods and drawer calls so the code reads clearly and builds against the proper API.

LoginDrawerItemClickListener implements b_2 and overrides a(View, d.a.b, boolean). It calls a.drawer.b(), opens LoginSlideActivity and reports the click as handled. From the way MainActivity wires it into the account header builder, b_2 is probably the account header's profile-change listener, and b() probably closes the drawer. So I am swapping in AccountHeader.OnAccountHeaderListener, onProfileChanged with an IProfile argument, and closeDrawer(). Behaviour is meant to stay the same: close the drawer, launch the activity, return the same value as before.

I am renaming rather than wrapping or adapting. The sibling listeners get the same treatment, and MainActivity's drawer field becomes a real Drawer, so every caller has to move together or the build breaks. The doc comment still says drawer.b(), which is worth updating. A test should confirm that a profile click closes the drawer and starts LoginSlideActivity.